The tests' start-up helper does not start the app the way the launcher does. It builds the splash screen without the manifest's launcher intent, and the audio service binding is tied up inside the home start-up, where other tests cannot reach it. It also turns on log output to stdout. We want the helper to open the splash with the real launcher intent, and we want tests that build the home screen directly to get the same audio service binding. That keeps the start-app and home tests true to a real launch and lets them share one path.

Right now startHome calls start and sends ShadowLog to System.out. It sets up a real AudioService and registers its binder for bindService. Then it builds SplashActivity with no intent, waits for the next started activity, and builds HomeActivity from that intent until the bottom bar has children. I want two things. The start-app test should go through startHome and still mean "what the launcher does", so the splash needs the intent from getLaunchIntentForPackage. A home test for the failed-load case builds HomeActivity itself against a broken base URL, so it needs the AudioService binding without the splash flow. So I'll move the binding into its own public static method, bindAudioService, and have startHome call it. The ShadowLog line is debug noise and I'll drop it.

The launcher intent could be null if the manifest ever loses its launcher entry. The start-app test checks that the launch component is SplashActivity, so that case would show up there rather than only as an odd failure inside the helper. bindAudioService has to run before any activity binds, which is why it comes right after start. Tests should pin down several things. The launcher resolves to SplashActivity. The home bar shows the served tabs. Tapping a tab shows and reuses its fragment. A directly built HomeActivity with the service bound can show its error layout.